Several German phrases in the lessons are spelled with the Greek letter beta (β) where the German sharp s (ß) belongs, for example "Ich weiβ, dass Florian Klavier übt." This looks wrong to learners, teaches an incorrect spelling, and can break comparisons with correctly typed text. Every affected phrase should use the real ß.

In this file's phrase list, the s1_7 entry stores "Ich weiβ" with U+03B2, the Greek small beta. It only looks like ß, so any string comparison against a correctly typed "weiß" would fail, and learners copy a wrong character. The fix is to replace it with U+00DF, the German sharp s. The same sentence also shows up in matching exercises, both as the dass-clause and as the split form "Ich weiβ. Florian übt Klavier." Those also need the change. Otherwise the phrase list and the matching screens would disagree, and any pairing by text would break. Pairing there seems to go by id tags, so it is probably safe either way.

Some places write the character as a \u03b2 escape and others as a literal. I keep each file's existing style and switch the escape to \u00df where escapes are used. I also sweep the other words with the same mistake, such as Fußball, fleißig and weiß, and grep the whole project for U+03B2, because more files are involved. A test should check that no phrase text contains U+03B2 and that the s1_7 German text equals "Ich weiß, dass Florian Klavier übt." The Turkish text and the audio resource stay the same.